The WeChat info model keeps its table-name constant and its column interface under names that say "user", even though they describe the WeChatInfo table. Anyone reading the database code, or working next to the real user model, can easily mistake which table a query or update touches, and the two sets of names are easy to mix up in imports. I'd like the model's table and column identifiers renamed to clearly match the WeChat info table. The stored table name, the column names and the database behaviour must not change, so existing installs keep working.

Today LLModelWeChatInfo defines TABLE_NAME_USER with the value "WeChatInfo" and a nested UserColumns interface, extending BaseColumns, that holds userId, openIdWX, nicknameWX, provinceWX, cityWX, sexWX, countryWX and headImageUrlWX. These identifiers feed the CREATE_WE_CHAT_INFO statement, the delete by userId, the save path that selects by userId and then updates or inserts, and the read path that fills a LLModelWeChatInfo from the cursor. Everything behaves correctly; the trouble is only that the names point at a "user" table that this class does not own.

The cause is probably that this class was modelled on a user model and kept its constant and interface names. Since both likely sit in the same package, "UserColumns" and "TABLE_NAME_USER" become ambiguous: a reader cannot tell from a call site which table is meant, and an import can silently bind to the wrong one. This is also a cleanup pass, going along with other parameter renames in the BLE code (connect now takes autoReconnect, and enableBle's int parameter becomes requestCode), so I'm giving this class names that state its purpose.

I'll rename the table constant to TABLE_NAME_WE_CHAT_INFO and the interface to WeChatInfoColumns, and update every use inside the class: the create statement, the delete, the ContentValues puts, the select, update and insert in the save path, and the getColumnIndex calls in the read path. I could instead keep the old names as deprecated aliases, or just add a comment, but aliases leave the confusing names in place and a comment does not fix ambiguity where the names are used. CREATE_WE_CHAT_INFO already has a fitting name, so it stays.

The key edge case is the schema. The string values do not change: the table is still "WeChatInfo" and every column literal is the same, so CREATE_WE_CHAT_INFO produces the same SQL, and databases already on devices stay compatible. No version bump or upgrade step is needed, and I must not touch any literal during the rename. The local variable named user and the parameter user in the save method are a separate naming question, and I'm leaving them as they are here.

Beyond this class, anything that references LLModelWeChatInfo.TABLE_NAME_USER or LLModelWeChatInfo.UserColumns, probably LLDatabaseHelper or upgrade code that drops or creates the table, still needs a look and must move to the new names, or the build will break. I also need to check that no other class imports UserColumns from here when it meant the user model's own columns. After the rename, such a mistake would no longer compile, which is part of the point.

A test should show that nothing observable changed. On a fresh database, the create statement should still produce a table called "WeChatInfo" with the same columns. Saving a record for a userId and then reading it back should return the same nickname, openId, sex, province, city, country and head image URL. Saving again for the same userId should update the existing row rather than add a second one, and deleting by userId should leave nothing to read. Ideally the test also opens a database created under the old names and reads an existing row, to confirm the on-disk format is untouched.